The tank screens talk to the mobile ads SDK through unclear short names such as s.a, d_2.a_2().a(), adView.a(...) and interstitialAd.a_5.c(). Nobody can tell what these calls do without digging, and they are fragile against SDK updates. The same pattern repeats in every shape screen, including the spherical tank screen. I want these screens to use the SDK's public, documented API for initialising ads, building and loading the banner request, and checking for and showing the interstitial. Ad behaviour must stay exactly as it is today, including the interstitial on every second clear.

In onCreate, the sphere screen calls s.a(this, new c_2() {...}) with an empty callback a(b_2 status). It then builds a d_2 request through new d_2.a_2().a() and passes it to MainActivity.adView.a(...). In the clear handler, MainActivity.clickCount is incremented. On every even count the code checks MainActivity.interstitialAd.a() and calls interstitialAd.a_5.c(). Otherwise it logs "The interstitial wasn't loaded yet." The names are unclear. They are almost certainly internal members of the ads library, and the public MobileAds, AdRequest and InterstitialAd API already covers each of them. Reaching into a field like a_5 is especially brittle.

The fix is a direct, one-to-one mapping. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays a no-op. The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. The interstitial check becomes isLoaded() followed by show(). I am not changing the flow. I could move initialization into one shared place, since every activity repeats it, but that would alter when ads initialize and is a separate job. The imports for a.b.k.s, d_2 and c_2 go away, and the gms ads imports take their place.

The null guard on interstitialAd and the modulo-2 counter stay unchanged. The same edit is needed in the vertical cylinder, horizontal capsule, frustum and horizontal oval screens, plus any other screen that still uses the short names. MainActivity probably needs a look too, to confirm interstitialAd is declared as the public InterstitialAd type so that isLoaded() and show() resolve. A test should pin down two things. First, the interstitial is shown only on even clear counts and only when it reports loaded. Second, each screen loads a banner request on create.